Code outside VisitPresenter, in the same module, needs to drive two of its behaviours directly. One is opening the visit report result for a task. The other is applying an "add photos" scene action: switching the current scene and updating the view. Both are locked inside private code today. The photo-scene update is also reachable only after a stripe refresh. That makes it hard to invoke and to test on its own.

Today openVisitReportResult is private. onNavigateToPreviews refreshes the visit stripe and puts all of the AddPhotos handling inside that callback. That handling sets currentScene in _sharedState, sends SceneSelected and ChangeSceneType to the view, and calls updatePreviousPhotoPreview. Nothing else can reach that logic without going through onRefreshVisitStripe. Other code in the module probably wants to call both pieces. The changes to the action lambda file in the same module point that way.

I'll change openVisitReportResult from private to internal. I'll also move the AddPhotos block into its own internal function, onPhotosAction. onNavigateToPreviews will call it from the refresh callback, so the ordering stays the same: the scene still switches only after the stripe refresh. I'm choosing internal over public because the class itself is internal and the callers sit in the same module. The callback still ignores its argument. Non-AddPhotos actions still do nothing. A test should check two things. First, onPhotosAction with AddPhotos sets currentScene and sends both view events. Second, any other action leaves state and view alone. I still need to check whether other callers need the refresh to run first.